Every job test class, the shared pages test among them, repeats its own native-graphics setting and a comment explaining it, so seen() can find texts at their real width. A new test that forgets it measures text differently. All job tests should get phone-like text measuring from one shared setting.

Right now PagesJobsTest and its siblings (PlayModeJobsTest, ShowJobsTest, CircleJobsTest, PlayerJobsTest and others) each carry @GraphicsMode(GraphicsMode.Mode.NATIVE), the import for it, and a note that texts are measured as on a phone so seen() finds them, here the toolbar titles, at their real width. The need is real, but copying it into each class is fragile. Any JobTest subclass that leaves it out silently falls back to the default graphics mode, and its width-dependent lookups then behave differently.

I plan to set native graphics once for every test, probably in the shared Robolectric configuration or on JobTest, and then drop the per-class annotation, import and comment. In PagesJobsTest the class javadoc keeps its list of pages and loses only the sentence about measuring. I still need to check that the shared setting covers every class that relied on the annotation, including files not yet looked at. The safeguard is that the existing seen() checks, such as the toolbar titles, keep passing without the per-class setting.